The SN banner screen cannot show the banner SDK's HTML banner. Creating a banner for an event is not handled at all. The web view fragment that would host the banner also keeps everything to itself: the page's callbacks (close, purchase, open page and so on) and its load state are only logged. The screen around the banner never learns about them. I want the hosting screen to be able to build the banner for an event and to receive both the page's actions and its current state, so it can react the same way the dispatcher does for other banner events.

Right now HtmlBannerWebViewFragment is wired to an older view model, HtmlBannerViewModel. Its commandFlow and stateFlow are private and typed to HtmlBannerCommand and HtmlBannerState. It takes its core from FragmentWebViewBinding.instance. handleBannerCommand switches over LoadClient, InjectData and PerformClick. InjectData delays, digs the payload out of view.module.branches[0].data with JSONObject, and evaluates a script. PerformClick calls core.handleUrlClick in a fresh Main scope. handleBannerAction and handleBannerState only write to the logger. So a host like SnBannerFragment has nothing it can subscribe to, and that is the real gap.

The view model the rest of the banner code now uses is HtmlBannerWebViewViewModel. It emits CommandAction into a shared flow that replays the last four commands. It exposes actionFlow of ActionHolder and a state StateFlow of BannerState that starts at InitialViewState. Inject data is handled by the onInjectDataReceived extension, and URL loading by loadBannerUrl. Both are suspend functions, so from the JS bridge and from the URL handler I launch them in viewModel.viewModelScope. The work then outlives a view recreation rather than being tied to the view lifecycle. The factory arguments become commandsFactory, callbacksHandler and injectDataMapper. They read from the component's webViewCommandsFactory, webViewCallbacksHandler and webViewInjectDataMapper. The web view client takes scope and listener. The core comes from SolleBexHolder.instance.

I could let the host reach into the fragment's view model directly. But that view model lives in the fragment's own viewModelStore, so the host should not depend on it. I would rather the fragment re-expose two public flows. commandFlow is a MutableSharedFlow of ActionHolder that handleBannerAction emits into. stateFlow is a MutableStateFlow of BannerState, initialised to InitialViewState, that handleBannerState assigns. SnBannerFragment's handleBannerEvents and handleBannerState can then collect them. The command handler shrinks to loading action.command.url into the web view, because building the inject-data script is now the commands factory's job. Click handling no longer goes through core.handleUrlClick here; it arrives as an action for the host. I make the fragment internal since its API now exposes internal types.

There are edge cases to think about. commandFlow has no replay and no buffer, so an action emitted before the host starts collecting is probably dropped rather than delivered. The state is a StateFlow, so a late collector still gets the latest value. handleBannerCommand uses requireNotNull(webView). It only runs inside the view lifecycle's STARTED block, where the web view should still be set. But the view model's replay of four commands means a recreated view will reload recent URLs, and that is worth watching. handleBannerAction suspends on emit, so a slow host collector back-pressures the action collection.

Beyond this fragment, SnBannerFragment needs a CreateSnBannerEvent branch that builds an HtmlBannerComponent, puts it and the event name in the arguments, and calls prepare with a SnBannerFragmentHandler. The extension files for onInjectDataReceived and loadBannerUrl must target HtmlBannerWebViewViewModel. The view model's members they touch need internal visibility. Leftover imports such as Dispatchers and CoroutineScope should be checked.

A test should check a few things. An action from the view model's actionFlow reaches the fragment's commandFlow unchanged. A state from the view model's state becomes stateFlow.value, and stateFlow starts at InitialViewState. A CommandAction leads to loadUrl with its command's url. Data arriving through the InjectDataInterface bridge ends up in onInjectDataReceived.